The leaderboard summary on the home screen fails when it reads the ranking rows. Working out my own row, the top minutes and how far I am behind the person just ahead breaks, because the list it is given no longer holds the row type this code expects. Users should see their rank, the leader's minutes and the "minutes behind" figure again, worked out from the leaderboard data the app actually loads.

The summary code in HomeCards makes three passes over the leaderboard list. The first finds the entry flagged isMe and reads its rank. The second takes the largest minutes value across all entries as topMinutes, or null if the list is empty. The third, when I have a rank, looks for the entry whose rank equals myRank − 1 and derives behind as ahead.minutes − myMinutes + 1, never below 1. Every pass casts each element to RankRow. The list probably now carries TopStudier entries, which have the same isMe, rank and minutes fields, so the first cast fails and the card never renders.

I considered mapping the incoming entries into RankRow objects first. That adds a copy step and keeps two types alive for the same data. Casting to TopStudier directly is simpler, and the loops, comparisons and null handling can stay exactly as they are. I still need to check that TopStudier's fields have the types this code relies on. rank is compared with an int, and minutes goes through Integer.compareTo and integer arithmetic. Every producer of this list should also be checked to confirm it only ever puts TopStudier entries in it.

A test should build a small list with one isMe entry and check the outputs. With ahead at 50 and me at 42, behind should be 9. When the raised myMinutes exceeds the row ahead, behind should clamp to 1. Without an isMe entry, rank and behind should be null. An empty list should give a null topMinutes. A missing rank − 1 row should leave behind null.